FeelGood overrides equals but not hashCode, so two FeelGood objects that compare equal can still produce different hash codes. That breaks them in hash-based collections such as HashSet or HashMap keys. Equal objects should hash consistently.

FeelGood compares field by field in equals, ending with a null-safe check on mButtonCopy. It still inherits Object.hashCode, though, which is identity-based. That breaks the equals/hashCode contract: two instances holding the same data are equal, yet they probably land in different buckets. Deduplicating them in a set or looking them up in a map then misbehaves. I'll add a hashCode override that mirrors the fields equals uses.

I'm going with the standard 31-multiplier accumulation rather than Objects.hash. Objects.hash boxes every argument and may not be available at the Android API level, and the hand-rolled form matches the null-ternary style equals already uses. The long fields mStartDate, mEndDate and mLastUpdated get folded with the usual xor of the high and low halves. Nullable references, id and the image, title, body and button strings, contribute 0 when null. I still need to confirm that equals covers exactly id, the three timestamps, the four image fields, title, body, button link and button copy, no more and no fewer. A test should assert that two equal instances share a hashCode, including when fields are null.